In the upload completion handler, the value cut from the Qiniu key is held in a variable called `result_url`. It is not a URL. It is the image key without its extension. The name should say what the value really is, so readers don't misread what gets saved and sent to the service. Behaviour must stay the same.

In `complete`, the handler finds the first "." in `key`, keeps the part before it, and logs it with the "七牛的key" prefix. If `info.isOK()` is false it stops there. Otherwise it passes that value to `SelfImageCilckActivity.saveUploadedImage` and `activity.upLoadSelfService`. Calling it `result_url` suggests a full address, but it is only a key stem. I'll rename it to `imageKey` in every place it is used. That keeps the log text and both calls the same. One existing edge case stays as it is: a key with no "." makes `indexOf` return -1, and `substring` would then throw.

This is part of a wider cleanup of unclear names. Other callbacks already use `data`/`message` where they had `arg0`, and other activities have had names like `dn`, `urle` and `reContentResolverol` replaced. This is a pure rename, so nothing else has to change. A test would check that a successful upload with key "abc.jpg" passes "abc" to both methods, and that a failed upload passes nothing.